When the RF group's maximum carrier spacing is built up unit by unit, one unit with an unknown spacing drops the running value to zero. The next unit then starts over, so the group's limit can come out wrong. An unknown spacing should leave the value as it is. Also, resetting the model should not empty a bandwidth list that other code may still hold.

Today the update for myMaxCarrierSpacing checks whether the field is zero. If it is, the new unit's value (max times HWConstants.CARRIER_SPACING_DIVISOR, cast to int) is taken directly. Otherwise Math.min of the old and new values is used. A unit whose spacing is unknown, so that the product casts to 0, wins the Math.min and sets the field to 0. Zero also means "nothing taken yet", so the next unit overwrites it outright and the earlier, tighter limit is lost. I keep the single expression and add one check: when the unit's converted value is 0 and the field is non-zero, the field is left unchanged. I am not adding a separate "unknown" value, because zero already carries that meaning elsewhere. A test should run a sequence of known, unknown and known spacings and check that the smallest known value is what remains.

In the reset method, mySupportedBandwidhts.clear() empties the list in place. I probably want a fresh ArrayList instead, so that any caller still holding the old list keeps its contents. I still need to check how the list is handed out. The matching model class gets the same two edits, so the two stay aligned.